The fragments built on BaseVmFragment override the base class in inconsistent ways: the layout, screen name and analytics name are properties in some and differently named members in others, and view-model setup is split across hooks with different names. The order coupon details screen needs to follow the single base-class contract the other screens move to, so it keeps compiling and its setup runs at the expected points.

Today OrderCouponDetailsFragment overrides layoutId and screenName as properties and does its view-model work in bindViewModel and initViewModel. bindViewModel wires orderState.data, loadState, errors and the other sources and targets. initViewModel hands orderPreview to the view model through setOrderPreview. The base class contract is becoming function-based: a layout getter, an analytics-name getter, onAttach for binding and onShow for initialisation. The sibling fragments (OrdersFragment2, GiftCertificatesFragment, OrderDetailsFragment and others) move to the same shape, so this one must follow or it stops compiling.

I keep the bodies exactly as they are and only change the override signatures. The layout stays fragment_order_details. The string "OrderCouponDetailsFragment" now comes from getAnalyticsEventName. The eventName property ("Order detail") keeps its current form, but it still needs a look against the new base class. I am not adding a separate getScreenName here. OrderDetailsFragment comments that the view model gets the preview before any order state is bound. So the thing to pin down is the order in which the base class calls onAttach and onShow. A test should check that the layout inflates, every binding still fires, the preview reaches the view model, and the analytics name is reported.